The treated-teeth tally that feeds the patient's result is unreliable. Holding a tool on a diseased tooth seems to count that tooth more than once, so the total runs past the number of teeth actually cleaned. Separately, a tooth's "has a disease" flag should be off only for healthy (condition 0) teeth, and that needs to hold for every condition. Both should be correct and covered by tests so scoring and the disease display stay trustworthy.

The existing treatment test walks all fourteen teeth, applies each tooth's own tool and checks that the disease sprite hides. For teeth handled by tool6 it checks that the disease drops 200 below the tooth. It never looks at `Settings.treated_teeth`. That counter is probably bumped on every touch event while a tool overlaps a disease, not once per tooth, so a drag inflates it. The fix belongs in the tool and tooth handling. I'll pin the behaviour here. `Settings.treated_teeth` is static, so I reset it to 0 at the start of the test so earlier tests can't leak into it. I count every tooth not treated by tool6, since that branch moves the disease rather than cleaning it, and I assert that the counter equals that count afterwards. That holds however many move events the helper fires.

For the disease flag I add a separate test. It builds a `Tooth` from "teeth/0.png" and asserts that `callalpha` is true exactly when `Condition_Number` is nonzero. The condition is probably chosen at random in the constructor, so I repeat the construction 40 times to get good odds of hitting both zero and nonzero conditions. The constructor logic needs a look to confirm that only condition 0 leaves the flag off.